The track playback screen crashes in two cases. It crashes when the play control is tapped before the map has finished loading. It also crashes when the track has no points. Tapping play should do nothing in these cases, and an empty track should open without error.

At present the map-loaded listener always calls drawTrack and prepareOverlay, even when trackPoints is empty. With nothing to draw and no start point for the car, that probably fails or leaves things half set up. The play path updates the mileage text, builds camera bounds from trackPoints, and then calls carMarker.showInfoWindow() and movingPointOverlay.startSmoothMove(). The existing comment admits that this assumes prepareOverlay has already run. If play is tapped before the map loads, carMarker is null and the call throws.

I'll return early in onMapLoaded when trackPoints is empty. I'll also guard play on carMarker or movingPointOverlay being null. I'm placing that guard after the mileage text update, so the text still refreshes, but before the camera animation. That matters because builder.build() on an empty LatLngBounds.Builder would probably throw too. Guarding on the overlay objects, rather than on the list size again, covers both the empty-track case and the not-yet-loaded case with one check. In both cases playing stays false.

Tests should check that tapping play before map load does not crash and leaves playing false. They should also check that an empty track loads and that play is then a no-op.